HomePresenterImpl_Factory types its composite-disposable provider as g.q.b_2, an unclear name that says nothing about what the presenter gets. This type should be the real RxJava CompositeSubscription, matching the sibling presenter factories, so the wiring is readable and the provider type matches what the presenter expects.

Today the factory holds a Provider<g.q.b_2> in its field and takes that type in both the constructor and the static create method. The same type appears in the Html, OneLiner, PDFView and ScoreBoard factories. All of them are being moved to rx.subscriptions.CompositeSubscription, and some also get dagger.internal.Factory and dagger.MembersInjector. This factory already uses Factory and MembersInjector, so only the provider type needs to change here, in three places. The get() body and the parameter order stay as they are.

I am using the fully qualified name rather than an import, to match how the sibling factories are written. The HomePresenterImpl constructor probably takes a CompositeSubscription, but I still need to check that, and to check that the Dagger module binds that exact type. Otherwise the module and the factory will stop lining up. A compile of the module graph is the real test, plus a check that create() returns a factory whose get() hands the provided subscription to the presenter.